The counter field in EditPersonalActivity that controls when the edited profile is posted is called `fileIndex`. The name suggests a position in a list. In fact the field counts how many avatar and photo uploads are still outstanding. Anyone reading the save path, or the comments that explain it, can easily misread how the profile post is gated. The field should have a name that says what it holds. Its comments should use the same name. Save, upload and retry behaviour must stay exactly as it is today.

In `postToService` the counter is reset to zero. It goes up once for a new avatar (when `headLocalPath` is non-empty) and once for each `netPhotoList` entry whose file type is "99". If it stays at zero, `updataUserInfo` runs right away. Otherwise each successful upload callback lowers it by one, for case 0 (avatar) or case 1 (photo), and the profile is posted when it reaches zero. `onCompressError` never lowers it, so a failed upload stops the post until the next save resets it. There is a real list index in play: `i` is passed into `compressImage` and used to write back into `netPhotoList.get(index)`. That makes the name `fileIndex` actively misleading, because a reader could mistake it for that index.

I'll rename the field to `pendingUploads`. The name says it is an outstanding count, and it reads naturally in the existing comment that explains the zero check. I am only renaming, not restructuring. Switching to something like an AtomicInteger or a completion latch would change behaviour and threading assumptions. The callbacks probably run on the main thread, so the plain int is probably fine, but confirming that is not part of this change. Every read and write of the field must move to the new name: the reset, the two increments, the two decrements in the upload callback, and both zero checks. The comments that mention the old name, in `postToService` and `onCompressError`, need updating too.

The field is private, so nothing outside this class should reference it, but I'll still search the project to be sure. A test should confirm that behaviour is unchanged. With no new images, the profile posts immediately. With an avatar and two "99" photos, it posts only after the third successful upload. A compression error leaves the profile unposted.